After the API server dialog is recreated, for example after a rotation or after the process is restored, it loses the tag it was opened with. The OK result then goes to the host with the wrong tag. The dialog should keep its tag across recreation, so the host can still tell which request the dialog answers.

Right now `newInstance` stores the tag only in the `tag` field. `onCreateDialog` hands that field to `builder.setTag`. When the framework recreates the fragment, it uses the empty constructor, so the field falls back to its default of 0. The delegate activity then gets a tag it does not expect. The fix that fits fragments is to put the tag in the arguments bundle, because the framework saves and restores that bundle, and to read it back before the builder is set up. The sibling duplicated-SN dialog gets the same fix, with "tag" as the key.

I keep assigning the field in `newInstance` and pass it as the default in `getInt`, so nothing breaks if the arguments are ever missing. I also add a null check on `getArguments()` for the same reason.

A test should recreate the fragment, or build it with only the arguments set. It should check that the builder still gets the original tag and that the OK callback reports it.